Two problems in the OTP code input. Filling the boxes programmatically with `setCode` reports completion twice, so anything listening (such as a verify request) runs twice. Showing an error with `setError` clears itself: emptying the boxes triggers the error-clearing logic. `setCode` should report completion exactly once, and `setError` should leave the field in its error state.

Each box's text watcher runs a handler that calls `clearError` when `isError` is true. It then calls `onCodeComplete` once `getCode().length == codeLength`. In `setCode`, filling the last box makes the code full, so the watcher fires completion, and then `setCode` invokes `onCodeComplete` itself, giving two calls. In `setError`, `isError` is set before the loop clears each box. So the first clear fires the watcher, which sees `isError` true and runs `clearError`. That undoes the error state partway through, whatever `clearError` resets exactly.

For `setCode` I'll add an `isSettingCode` flag. It is set around the fill loop, and the watcher skips completion while it is true, so the one explicit call in `setCode` is the only report. I keep the explicit call rather than relying on the watcher, because then completion never depends on the order the boxes are filled in. For `setError` I only need to set `isError = true` after the loop, so the clears see it false. Clearing boxes can't trigger completion, since the code is then shorter than `codeLength`. The comments on both methods need updating to match.

Tests should check that `setCode` with a full-length code invokes the callback exactly once. They should check that a wrong-length code invokes nothing. After `setError`, the error state, error backgrounds and error message should all remain.